Some profile tests need to sign in from a login screen they opened themselves, not through the main login action. Today they each copy the whole Google sign-in sequence, including the wait until the login screen has really gone. Those copies can drift from the shared helper's timing logic. Tests should be able to reuse that sequence on any open login screen so the wait logic lives in one place.

The shared helper logIn opens the login screen through activity.loginAction(), takes the last LoginDialogFragment, fires the Google sign-in result on its authService listener, and then waits for the screen to go away. That means a fixed settle(4000), then a loop of settle(100) until the fragment is neither added nor at least CREATED, bounded by a deadline. At the end it returns the backend login id. ProfileJobsTest repeats that wait twice, once for a screen it finds after loginAction and once for a screen shown by the profile view's second button. The helper can't cover the second case because it always opens the screen itself. The copies need their own Lifecycle import, and their comments already differ a little from the helper's.

I'll split the sign-in-and-wait part of logIn into a public function that takes an already open LoginDialogFragment plus userId and name. logIn keeps opening the screen and returning BackendStandIn.state.logins for "google:$userId", so its callers stay the same. ProfileJobsTest then calls the new function in both places and no longer needs the Lifecycle import. The existing profile tests should keep passing, which shows the shared wait still covers the double pop of the screen.